When a track ends, the background player picks the next track from its own copy of whatever playlist it was last told about. If that playlist changes afterwards, or another playlist becomes current, the player follows stale contents. It should advance through the playlist that is current right now, and only if that is still the playlist it was told about (an expanded playlist counts as the same one). Otherwise it should stop, as it does today when the path isn't found.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` keep the whole `Playlist` object in a static volatile field. `onCompletion` looks up `path` in that object's `files` and plays the next entry, or stops. The cause of the problem is that this object is a snapshot. Nothing refreshes it when the playlist service's current playlist is edited or swapped, so the player can advance through files that are no longer there. It can also keep following a playlist that is no longer current. Re-notifying on every change would spread the fix across callers. Instead I'll keep only the playlist's id. At completion I'll fetch the live playlist from `AudioplayerPlaylistManager.getCurrentPlaylist()` and use its `files` only when its id equals the stored one. Since an expanded playlist keeps the id of its source, expansion still matches.

Edge cases: a null playlist passed to either callback leaves the id null. A null current playlist, a null id, an id mismatch, or a path missing from the files all give index -1 and stop. The last track also stops, because `index + 1` must be below the length. The existing test should now tap an item on the start page rather than saving its own playlist. It should pin down that the next track (night.mp3) plays after one track's duration, and that the service stops itself after the next.